When the network drops, the disconnect handler routes to the ComponentA "ErrorTwoActivity" error screen through calls with cryptic single-letter names. No one can tell at a glance what it does. The component call should read as the named CC builder API, with unchanged behaviour, consistently across the project.

Today `brokenNetListener` in `BaseActivityB` checks whether `netType.name` is "NONE". If it is, it calls `d.e("ComponentA").b("ErrorTwoActivity").a().c()` and then `g.c().g()`. The import of `d` and the letter-named methods hide what is going on: obtaining a builder for component "ComponentA", setting the action "ErrorTwoActivity", building the call and invoking it. Several other base activities and click listeners use the same chain, some also passing a parameter. So the fix is a project-wide switch to `com.billy.cc.core.component.CC` with `obtainBuilder`, `setActionName`, `build` and `call` (and `addParam` where the single-letter call takes a key and value).

I am not wrapping this in a helper, because the call sites vary in component, action and params. For each call site, the mapping from letters to CC methods has to be a one-to-one rename. `g.c().g()` and the "NONE" condition stay as they are. A test should pin down that a "NONE" network type still issues exactly one call to ComponentA/ErrorTwoActivity and that other types do nothing.